When no video channel order has been saved yet, the channel manager reads the cache and gets null back. It only works because a later null check catches that. I want "my channels" to start as an empty list in that case, so the rest of the screen always has a real list to work with.

Right now setupChannels reads "videoChannelCache" through Paper with no default and casts the result unchecked to List<ChannelEntity>. On first use Paper returns null. The existing check on myChannels being non-null and non-empty skips the filtering, so channelEntities goes through unfiltered. But myChannels stays null. Any other code in the activity that touches myChannels without a check, such as adding a channel or saving, probably needs a look, because it could fail on that null. Paper's read with a default value fixes this at the source and also drops the unchecked cast. That is better than adding more null checks wherever the field is used.

With an empty default, the non-empty condition still skips filtering on first use, so the behaviour there stays the same. I am keeping the null check for now, although it becomes redundant. The comment needs to say "starts empty" rather than describe Paper returning null. A test should check two things. With nothing cached, myChannels should be an empty list and all channels should pass through. With a cache present, the cached channels should still be removed from the list of other channels.